When saving fails, the save actions still behave as if it worked. The dirty flag gets cleared, the save directory is remembered and the template save reports success. The user is then misled about unsaved work. Separately, opening a file through tryOpenFile leaves the window title stale. Failed saves should leave state untouched, and the title should follow the document that is shown.

Today the frame's openFile, which actually saves, calls the editor's openFile and returns nothing. The editor catches the IOException and shows the error on the status bar, so no caller can tell whether the save worked. The frame's openFile then updates the title and adds the file to the recent list regardless. Because of that, SaveAction goes on to reset the undo manager's dirty flag, FileSaver stores "save.directory", and SaveTemplateAction sets ok to true even when the save failed. I'll make the editor's openFile return a boolean, true after document.save and false in the catch. The frame forwards it, and each caller bails out or uses it as ok. The frame keeps its existing behaviour of updating the title and recent list on failure, as its own comment says. This is a narrower fix than throwing, because the status-bar reporting stays where it is.

tryOpenFile currently leaves the title alone. loadDocument may have replaced the document, so I'll refresh the title from getDocumentUri after re-registering the listener. On failure that URI is probably still the old document's, which is fine. The javadoc should then say only that the recent list stays unchanged. Tests should pin that a failed save keeps the document dirty. They should also check the title after a successful and a failed tryOpenFile.